Selected background colors on sliders lose their transparency when a saved design is reopened. A saved semi-transparent color such as 0x80FF0000 comes back fully opaque, so the design looks different after loading. Saved colors should keep their alpha, and colors never set should stay opaque.

Today loadFormatColors in SliderControl reads the packed int from SliderModel.getSelectedBackgroundColor() and wraps it with new Color(int). That constructor ignores the top byte and forces alpha to 255, so a saved 0x80FF0000 loads as 0xFFFF0000. The obvious fix is new Color(int, true), which keeps the top byte. But for a property never saved, the getter probably returns a default whose top byte isn't meant as alpha, and it could come back transparent. So I pass hasalpha only when getModelPropertyByName(SliderModel.SELECTED_BACKGROUND_COLOR) is non-null. The call still goes through its own ChangeSet(false).

The same pattern sits in SwitchControl, SegmentedControl, AndroidSwitch and GroupedTableViewControl, so each of those loaders needs the same treatment, and the stale comments need rewriting. A test should check both cases. A fresh element loads with alpha 255. An element with 0x80FF0000 written through putInt loads with exactly that getRGB value.